The older cash-transfer form, with its amount pad and submit checks, is now hosted by the newer cash transfer screen. That screen can't yet serve it. The form can't learn whether the session already holds an OTP token, and it can't get the host to send the OTP query it prepares for a transfer record. The host also no longer matches the current models: the transfer target, the response record and the bank account list have changed shape. The goal is a host that compiles and lets the form check for an OTP and request one before a transfer goes out.

Right now the host's submit paths copy the target into a TextRequest with `request.bankId = this.selectedTran.bankId`. The response handler switches on `record.mode` and maps BshRespQueryOTP, BshRespCashTransfer and BshRespBankAccount onto request types. The bank-account count iterates `this.tradeSession.bankAccounts` directly inside its synchronized block. The form, now written against this host, writes `transAmount` and reads `selectedAccount`, `isSubAccount` and `infoSession` from it. It also needs two operations the host does not offer: a yes/no on whether an OTP token is held, and a way to fire the OTP query for a DetailRecord.

For the token check I add a small public method that reports whether `infoSession.g2ffOtpToken` is non-empty, using `StringUtils.isEmpty` so that both null and "" count as "no token". I prefer this to having the form reach into the session field, because the host already owns the session and the OTP-first rule belongs with it. For sending, I mirror what the existing submit paths do. I build the message with `RequestBuilder.queryOtp(record.accountCode, this.transMode, AuthStep.None)` and, only if it is non-null, wrap it in a TextRequest keyed by the account code. The request carries the record's bank name, account name, account number, amount and remark, so the reply can be matched to its target. The new bankId/bankName/accountName/accountNo fields on TextRequest make that possible. Whether `amount` and `remark` already live on the request's base type still needs a look. So does whether this path should also fill `bankId`, as the submit path does.

The remaining edits follow the models. The transfer target now exposes the identifier the gateway wants as `bankCode`, so both places that fill `request.bankId` read that instead. The response record's kind is now `messageType`, with constants CashTranOTP, CashTran and BankAccount. These map onto QueryOTP, CashTransfer and BankAccount exactly as before, and any other kind still falls through to the request type carried on the record.

The `bankAccounts` collection no longer iterates as `BankAccount` without help, probably because it is typed loosely now. So I cast it to `ArrayList<BankAccount>` inside the same lock, the way the positions loop elsewhere does. The cast is unchecked, so a stray element type would fail at runtime rather than at compile time.

Tests should pin down these points. The token check is false for null and for empty, and true for any non-empty token. The OTP send does nothing when the builder returns null. When it does send, the request is keyed by `accountCode` and carries the record's bank name, account name, number, amount and remark. Each of the three message types maps to its request type. The submit requests take their bank id from `bankCode`.